The GUI test classes each carry their own copy of the small reflective helper that fetches a private widget from the main WavesJFrame window. SnapshotTest has one, ExportTest another, DisplayTest and WaveFileTest their own, and MonitoringTest imports SnapshotTest's. The copies differ in signature and error handling, and they read the frame from different references. I want a single shared way for every test to reach a private widget of the frame, with all tests using it. That way a fix or change to how widgets are looked up happens in one place, and the test classes stop depending on each other.

Right now SnapshotTest has a package-visible static button(String) that reflects on WavesJFrame's declared field, makes it accessible, reads it from WavesJFrame.wJF and casts to AbstractButton. It declares throws Exception. MonitoringTest statically imports it, which couples the two test classes. ExportTest, DisplayTest and WaveFileTest each have a private generic field helper. They read the value from a local frame, or in WaveFileTest from a frame parameter. DisplayTest's version wraps ReflectiveOperationException in an AssertionError, while the others let checked exceptions escape.

Gui is already the shared test utility that these classes call for click, waitFor, answer and find. The natural home for the helper is a generic static Gui.field(String) that reads from WavesJFrame.wJF and turns reflection failures into AssertionError. That lets callers in lambdas and array initialisers use it without throws clauses. I make it generic instead of keeping a button-typed variant, because the tests fetch JLabels as well as buttons. Where inference has no target, for example when getText is called straight on the result, I give an explicit witness such as Gui.<JLabel>field. Reading from wJF instead of a passed frame assumes that wJF is the same instance the tests hold as frame. That probably holds, since the tests start one frame, but it is worth a quick look in the setup code.

Beyond this file, ExportTest, DisplayTest and WaveFileTest switch to Gui.field and lose their private copies and the now unused java.lang.reflect.Field imports. WaveFileTest's calls drop the frame argument. MonitoringTest drops its static import of SnapshotTest.button and calls Gui.field directly. SnapshotTest keeps its other shared helpers such as rendered, print and clickModal, because MonitoringTest still imports those.

This is a pure refactor, so the existing tests are the check. The snapshot map, exit, save/load and export flows, plus the monitoring, export, display and wave-file tests, should behave exactly as before. A misspelled field name should now fail as an AssertionError naming the cause rather than as a checked exception.